The door contact sensor and the temperature sensor both keep their own copy of battery level and reachability. They each have the same fields, getters and setters, including the "offline" log message, and each parses the gateway's "config" block on its own. Every fix to that shared sensor behaviour has to be made twice, and any new sensor type would copy it again. I want battery and reachability handling defined once for all gateway sensors. Change detection, the offline log line and the log/Newjest output of each sensor must stay exactly as they are now.

Right now SensoreContatto extends Dispositivo directly and passes "sensors" to the super constructor. It declares a private int battery and a protected Boolean reachable, along with getBattery/setBattery and getReachable/setReachable. setBattery marks the device changed when the value differs. setReachable does the same and also writes "Il dispositivo … è offline." through Commands.scriviLogDisp when the device has changed and reachable is false. In parseJson it reads "open" from "state", then reads "battery" and "reachable" from "config". SensoreTemperatura repeats the battery and reachability members and the config parsing word for word. The only real differences between the two are the state field and getIotType.

I'll add an abstract Sensore between Dispositivo and the concrete sensors. It will hold battery, reachable and their accessors. Its constructor will fix the "sensors" category, so subclasses pass only obj, dd and id. It will also have a parseConfig(JSONObject) that reads the config block. Each sensor's parseJson will keep handling its own state and then call parseConfig. I could have put battery and reachable on Dispositivo, but that class also serves other kinds of device, and battery and reachability come in the sensors' config here. I'm keeping reachable protected and the setters' logic identical, so subclasses and any callers behave as before. I'll also join getLog and getStringNewjest onto single lines. Their text does not change.

One edge case: the subclass constructor calls parseJson after its own fields are initialised. That is no different from now, and the battery and reachability fields now live in the superclass, which is constructed first. Other code that checks for Dispositivo instances or uses getBattery still needs a look, though it probably works unchanged. A test should parse a sample sensor JSON and check that contatto, battery and reachable are set. It should also check that a change in battery or reachability sets the changed flag, and that the log strings come out the same.